The sorting screen's apply button should be wired through the app's shared view click listener (as kind 7), as other screens' buttons now are. That listener can't reach the fragment's binding or the shared filter view model, and has no way to close the screen.

The fragment exposes its binding only as `viewBinding`, through `FragmentViewBindingDelegate`. The activity-scoped filter view model sits behind a delegate that the listener can't read directly. Because the fragment is a plain `BaseFragment`, not a dialog fragment, it has no `dismiss()`. Elsewhere, inline lambdas are being swapped for `o.ViewClickListener(this, kind)`, and that listener reads fixed members. For kind 7 it expects `binding`, a filter view model lazy and `dismiss()`.

I'll add `binding` as a getter over `viewBinding` rather than renaming, so current users keep working. I'll expose a second `activityViewModels<FilterViewModel>()` lazy as a `@JvmField`. Both lazies resolve from the same activity store, so they should give the same instance; I still need to check how the existing property is declared. `dismiss()` pops `parentFragmentManager`'s back stack, which only closes the screen if the fragment was added to the back stack, so I need to check how it's opened. A test should check that apply stores the chosen sort in the shared view model and closes the screen.